The loading/tip popup on the card, task, rank and collect screens is still built from the standalone `tip.TipDialog` class. That class sits outside the app's own dialog package. Every activity and dialog that shows this popup should use the app's in-house tip dialog from its `dialog.other` package, so there is a single implementation to maintain and style. The show, reuse and dismiss behaviour must stay as it is today.

Today `HappyDialog` keeps a `loadingDialog` field typed as `tip.TipDialog`. `showDialog()` creates it lazily with the activity and attaches a dismiss listener that forwards to `onLoadingDismiss`. On teardown, after `rootLayout.release()`, it calls `loadingDialog.onDestroy()`. Per the nearby comment, it then clears the field so that a later `showDialog` builds a fresh instance. The same lazy-create, reuse and dismiss-listener pattern appears in `TbjHappyActivity`, `MgcRankNewActivity`, `MgcRankNewDialog`, `BblCollectActivity` and `BblCollectDialog`. The need is only to move the dependency to `com.selrivel.mwbox.dialog.other.TipMsgDialog`. Wrapping or subclassing the old class would keep the external dependency alive.

The replacement has to offer the members these callers use: a constructor taking the activity, `setOnDismissListener`, `isShowing`, and `onDestroy` for this file. I still need to confirm that `TipMsgDialog` has all of them. The `HappyDialog` comment also names the type, so I update it to match. The listed callers need the same swap before the old import can go. A test should check three things: repeated `showDialog` calls reuse one instance; dismissing it still reaches `onLoadingDismiss`; and after destroy, a new `showDialog` builds a new dialog and does not reuse the destroyed one.